The chat-created dialog in AppUtils carries code for a custom OK label and a cancel callback, but no caller ever uses them: every call passes null for both. This dead handling makes the helper harder to read and suggests options that don't really exist. Simplify the dialog so it only shows the message and handles OK. Callers should see no change in behaviour.

Today showChatCreated builds a Dialog from dialog_chat_initiated and hides the questionnaire checkbox. It looks up btn_ok as a TextView so it can replace the label when buttonText is non-null. When cancelListener is non-null, it also installs an OnCancelListener that forwards to cancelListener.onClick(null). Since every caller passes null for buttonText and cancelListener, both branches are dead. With null in both, the dialog keeps the layout's default OK text and gets no cancel hook. The OK behaviour is the only live path: run okListener, or dismiss when it's absent. I'll strip the two dead branches and set the click listener directly on the view found by btn_ok, with no TextView cast. Because cancelListener is no longer captured by an inner class, it no longer needs to be final. The unchanged code's own use of DialogInterface is probably gone too, so that import likely becomes unused, but it still needs a check.

I considered removing the two parameters as well, which would be cleaner. That would mean touching every call site, though, and I want this change confined to one file. So I keep the signature and update the doc comment to say that callers pass null for the middle two arguments. mDialog assignment and show() stay as they are.

A test should pin down two things. With a null okListener, pressing OK dismisses the dialog. With a provided okListener, that listener is the one invoked.